When a USB drive has a locked BitLocker volume, pressing Unlock on the drive's card does not let me unlock it. The dialog that comes up is only a line of text over a progress bar with a Close button. There is nowhere to type a password or recovery key. The dialog should instead be a real unlock prompt: the drive's name, a password field, a switch to treat the entry as a recovery key, the result of the last attempt (or a note while one runs), and Unlock and Cancel buttons. Without this, BitLocker volumes cannot be opened from the app at all.

Today `Dialogs.progressDialog` takes a text and a percent. With a null text it opens and closes an empty replace group. Otherwise it draws a card of kind `Body.PROGRESS`: the text, a 6 dp track with a filled bar clamped to the 0–1 fraction of the percent, and a Close button bound to `onDismiss`. Nothing in it can take a credential. Yet this is the slot the card's Unlock fills, and what Unlock stores is the drive's key and the volume's index, not a message and a percent. So the dialog has the wrong inputs and the wrong content for what it now has to do.

There is already a composable that renders a permission/unlock prompt, `StorageUtilsKt.renderPermissionPrompt`. It holds its own requesting and result state, builds the action that submits an `UnlockTask`, and hides itself when no matching entry exists. I would rather make `progressDialog` a thin pass-through to it, forwarding activity, manager, drives, key, index, `onDismiss`, the composer and `changed`. The alternative the file suggests is another `Body` kind drawn by `card`, but that would duplicate the state handling and the task submission that the prompt already owns. With the progress body gone, the `PROGRESS` constant and its rendering case become dead, so I drop them, and I update the file header to describe the unlock prompt.

The prompt currently expects a list of `PartitionEntry` matched by `id` and `slots`. The drives list handed to the dialogs holds `FinishWindowsState`, so the prompt must match on `key` and look in `modes` for a `TextFieldConfig` whose `mark` equals the index and whose `volume` is non-null. Its key parameter must also accept null, so a cleared dialog slot simply finds nothing and is not shown. That no-match path registers a restart rather than drawing, which takes the place of the old empty replace group. `LaunchAction` likewise needs its request typed as `FinishWindowsState`, reading the target from `key`. For the password field, the outlined text field should show its label while the value is empty, so the blank field is recognisable.

Tests should pin several things. A null key, or a key whose drive has no locked volume at that index, renders nothing and does not throw. A matching drive and index render the prompt. Unlock submits an `UnlockTask` carrying the drive's key and the index while the loading state turns true, and Cancel calls `onDismiss`. The remaining card kinds (notice, message, alert) still render as before.